The result codes the SDK hands back to callers are exposed as getCode0 through getCode6, plus getCode3010 and similar. Call sites like startRealnameAuth give no hint of what "code2" or "code4" means. The accessors should say what each code represents so the callback paths read plainly, with no change to the code values.

In AntiAddictionService, startRealnameAuth reports an uninitialised SDK with initService.getCode2(). A JSONException during the auth response reports initService.getCode4(). The only clue to either meaning is the message text next to it, such as "SDK没有完成初始化". The helper stores these as plain numbered strings, "0" through "6". The same accessors appear in LoginService, PayService and the account tests. So I rename them at the source in SdkHelper: code2 becomes notInitCode and code4 becomes parseErrorCode, and the other codes from code0 to code6, plus code3010, code3011 and code3020, get descriptive names too. Every caller then follows.

The string values stay "0", "2", "4" and so on. Games that compare raw codes see no difference. This is a pure rename, so every reference has to move in the same change or the build breaks. Callers that read the properties directly, like PayService's initService.code2, move to the new property names. The existing test asserting two not-init failures from login and openLoginPage should pass unchanged apart from calling getNotInitCode().